The funds test proves that a voucher list renders its name, discount and unused count, but nothing checks what tapping a voucher's use button does. The test should confirm that the tap opens the goods-ordering screen in new-order mode, so a user can spend the voucher.

In FundsJobsTest the voucher case stops once the first row shows "商品券饮料九折", "9折" and "未使用(2)". The use action on each row is therefore untested. If the click handler breaks, or starts pointing at the wrong screen, nothing catches it. I want the test to click R.id.tv_use on the row at adapter position 0 and then check the activity that gets started. I use ScreenKit.list to get the RecyclerView and findViewHolderForAdapterPosition to reach the row, the same way the rest of the file reads the list. I do not search the texts.

The test should pin the target class, GoodsLists_DingHuoTuiHuoActivity, and the "0" extra, which must be "TAG_Add_New_DingHuo_Order". That tag decides whether the screen opens as a new order or as a return, so checking only the class would not be enough. The view holder at position 0 could probably be null if the list has not laid out yet. The earlier text assertions suggest it has, but that is worth a look if the test turns flaky.